In the loading view's click handler on the contribution home screen, the local variable `bundle` gives no hint that it holds the analytics parameters for the room-list click. Give it a name that says what it holds. Behaviour must not change: the same event name, the same `user_id` value, and the same navigation afterwards.

The click listener on `loadingView` builds a Bundle, puts the current user id under "user_id", and reports "contribution_click_room_list" through `EventReporter.report`. It then opens entry page 10001 through `Router`. The variable is called `bundle`, which only repeats its type. Calling it `clickParams` tells a reader that it carries the parameters for the click event. That matters because the lambda also passes a context to routing, so it is worth being clear about which object goes where.

I am only renaming the local variable. Its type, the key, the event string and the order of reporting before navigating all stay the same. I will not pull the lambda out into a method or a named listener, because that would grow a naming cleanup into a restructure. Nothing outside the lambda refers to this local, so no other code needs updating. There is no logic to pin down with a new test. At most, an existing check that the event fires with `user_id` set before navigation should keep passing.